After a successful email change, the confirmation toast is shown through an application-level helper on the application object. We want toasts across the SDK to go through one shared utility, so this screen should use it too. The visible message and navigation stay the same.

In the update action bar, the handler sets vm.error to the result of vm.changeEmail(). When that is null, it shows "Email Updated!" with a duration argument of 0 through SYApplication.showToast, then pops back to "list" with inclusive set to false. The toast call is tied to a method on the application class. I want it to use the shared toast utility from the SDK's utils package instead, so I import com.dratebex.androidcoresdk.utils.toast and call it as an extension on SYApplication. I keep the same arguments so that text and duration do not change. I leave the error check and popBackStack exactly as they are.

No other files change with this one. I still need to confirm that the utility's extension accepts a receiver of SYApplication's type and takes a string plus an int duration. I also need to find out whether showToast is being removed elsewhere, because any remaining callers would then stop compiling. The import currently sits between two material3 imports, so I may move it to keep the import order tidy. A test should check that a successful change shows the same message and returns to "list", and that a failure shows no toast.